The account screen has no way to tell whether a portfolio load is running right now. It only knows whether one has ever finished. Views such as a refresh indicator need to know when a load starts and when it stops, including when it fails, so they show the real state.

Today the load method clears shouldRefreshPortfolio and shouldRefreshWallet. It returns early when Utils.isLoggedIn() is false, and otherwise launches a coroutine on viewModelScope that fetches the portfolio on Dispatchers.IO. The finally block only sets isLoaded, which has a private setter and never goes back to false after the first load, so it cannot describe a load in progress. I will add an isRefreshing flag. It is set to true on the caller's thread just before the launch, so it is visible as soon as the call returns. It is cleared in the same finally as isLoaded, so a failed fetch (which the exceptionHandler reports) or a cancelled one still clears it. When the user is not logged in, nothing is launched and the flag stays as it was.

I leave the setter public on purpose. The flag should also end when the portfolio's state arrives, and that probably happens outside this method, so I still need to check where PortfolioState is delivered and clear the flag there. A plain var is not observable, so any view that reads it must poll it or read it on another event. Tests should pin down four things: the flag is true right after the call while the fetch is pending, false after a successful load, false after a thrown error, and unchanged when the user is logged out.